The web chrome client that backs our embedded WebView pages has callback parameters with meaningless names such as s, s2, s1, paramInt, paramString and paramBoolean1. Reading the alert, confirm and prompt handlers, the progress and title callbacks, and the window and permission hooks means guessing which argument is the URL and which is the message. That slows review and invites mistakes. The parameters should carry the descriptive names the WebView callbacks use, so their meaning is clear at a glance. Nothing users see should change: dialogs, title updates and progress messages must behave exactly as they do now.

The class extends WebChromeClient and overrides onJsAlert, onJsConfirm, onJsPrompt, onProgressChanged, onReceivedTitle, onCreateWindow and onPermissionRequest, plus a private isValidTitle helper. Each one works, but its parameters are called s, s2, s1, paramWebView, paramInt, paramString, paramBoolean1, paramBoolean2, paramMessage or paramPermissionRequest. To see that onJsAlert shows the second string as its dialog text, I have to know the callback signature by heart. The code is correct but hard to read, so this is purely a naming job.

I'll use the names the WebView callbacks conventionally give these arguments. The alert, confirm and prompt handlers get url and message, and the prompt handler's third string becomes defaultValue. onProgressChanged gets view and newProgress. onReceivedTitle gets view and title, and isValidTitle takes title too. onCreateWindow gets view, isDialog, isUserGesture and resultMsg. onPermissionRequest gets request. Matching the familiar names beats inventing my own, because anyone checking the framework documentation will see the same words. Every override keeps @Override, so if I slip on a type or arity the compiler rejects it.

One collision needs care. onReceivedTitle already has a local called message, the Message it sends to the handler. If I named the title parameter message it would clash, so title is both clearer and required here. In the alert and confirm handlers, message is free because the builders don't declare their own. The VdsAgent start and end calls in onProgressChanged have to be updated together with the rest of the method, so they keep receiving the same view and progress values.

Renaming makes one existing quirk visible. onJsPrompt forwards the message argument twice to super, so the page's default value is never passed on. I'm keeping the arguments to super exactly as they are, so this change stays a pure rename with no behaviour change. The defaultValue parameter stays unused for now, and that forwarding deserves its own look later rather than being slipped in here. The same holds for the progress logic: the counter still goes up on each report of 40 or more, message 2 is still sent once the count passes 3 and messageSent is false, and neither progressCount nor messageSent is reset.

The same cleanup is going into the related WebView client, with onPageStarted, onPageLoaded, onReceivedError and onReceivedSslError, and into the two WebBaseActivity listener classes. They are part of the same readability effort, so the surrounding code reads consistently. Any subclass that overrides onPageLoaded by name is unaffected, since Java matches on signature, not parameter names. Callers pass arguments by position, so nothing else should need editing. A project-wide build is the main check.

Because nothing functional changes, tests should pin down the current behaviour so the rename can't move it. The alert and confirm dialogs show the message argument, not the URL. isValidTitle returns false for empty titles, titles containing a dot and titles containing "Error", and true otherwise, and only valid titles produce a what-1 message whose obj is the title. onProgressChanged sends its message once on the fourth report of at least 40, for example on 100 in the sequence 10, 40, 60, 80, 100, and never again. A clean compile with every @Override intact covers the signatures.